On the credit top-up screen, typing a large amount causes two problems. Amounts of ten or more digits get only two thousands separators: "12345678901" shows as "12345,678,901" instead of "12,345,678,901". Once the number is bigger than the app can convert to words, the screen crashes instead of carrying on. Also, if the server's reply to a top-up request cannot be read, the user sees nothing at all. Long amounts should be grouped correctly, oversized amounts should leave the words label empty without crashing, and an unreadable reply should show an error message.

Today the text watcher on the amount field strips the input down to digits. It then adds at most two commas: one at three places from the end when the string is longer than 3, and one at seven places from the end when it is longer than 7. Seven, not six, because the first comma already lengthened the string by one. Anything past the millions therefore stays ungrouped. Next, when the cleaned digits are not empty, it calls Integer.parseInt(cleanString), divides by 10 to get toman, and passes the result to NumberToWordsConverter.convert. That builds the spanned label. Any digit string beyond int range makes parseInt throw NumberFormatException inside the watcher. Nothing catches it, so the activity goes down while the user is still typing.

For the grouping, I want a general rule, not a third hard-coded check. After the first comma, each further group sits four characters further left: three digits plus the comma just inserted. So I loop with the offset starting at 7 and stepping by 4 while the string is longer than the offset. Walking "12345678901" through it gives insertions at positions 8, 5 and 2, then stops, which yields "12,345,678,901". Short inputs and inputs of up to seven characters behave exactly as before. I make the same change in the purchase dialog's watcher so both screens format alike.

For the words, I could switch to Long.parseLong. But the converter takes an int, and it has no words for such amounts anyway, so widening the type would just move the failure into the converter. Instead I wrap the words-and-spans block in a try and catch NumberFormatException. In that case I set the label to an empty string. That keeps the existing logic untouched for valid amounts and simply shows no amount in words when the number is too big. The empty-input branch that shows the zero-toman text stays as it is. The formatted string with its separators is still assigned to userInput2 before this block, so the field itself keeps working.

Separately, in the response callback for the top-up request, a JSONException is only printed. The user is left waiting with no feedback. I show a short snackbar through Tools.showSnackBar on the view, with "خطا در ثبت درخواست". Other screens are getting similar snackbars for server errors.

The test should type "12345678901" into txt_purchase_value_main and assert that label_purchase_value_toman is empty, with no crash. It should then type "1500000" and check that the field reads "1,500,000" and that the words label is filled in again. That proves the label recovers after the oversized case. Checking that a ten-plus-digit input gets three separators would also be worthwhile.